Logging across the app currently goes through `app.blur.LogUtil2`, a second, oddly named helper. That includes the float service controller, handlers, Rx observers, dialogs and custom views. We want every call site to use the single canonical logger, `app.blur.LogUtil`, with the same `logInfo(tag, message)` calls and messages. That way there is one logging entry point to maintain, and `LogUtil2` can eventually go away.

In FloatServiceController, `startFloatService` and `stopFloatServiceIfNeeded` log their early-return reasons through `LogUtil2.logInfo(TAG, ...)`. The reasons are a null context, a device id that doesn't match `HDDeviceId.getDeviceId()`, the app not being in the foreground, and a pad without network. The same helper shows up in WeakHandler, the Rx observers and consumers, the callbacks, SafeAlertDialog, LoadingDialog, the custom views, QueueFullHandler and PlayingInfoManager. Having two logging entry points in `app.blur` is the issue. I want one name everywhere. I'm choosing to swap the import and the call sites rather than keep `LogUtil2` as an alias or a delegating shim. A shim would leave the duplicate name live and invite new uses of it.

The change is mechanical. Each `import app.blur.LogUtil2` becomes `import app.blur.LogUtil`, and each `LogUtil2.logInfo` becomes `LogUtil.logInfo`, with the same tag and message strings, including the existing "floatsevrice" spelling. The control flow stays the same. Each guard still logs and returns exactly as before. I still need to confirm that `LogUtil.logInfo(String, String)` exists with the same signature and behaviour, such as level and any redaction. Several files have call sites with no import hunk near them, so those probably rely on an import elsewhere in the file, and each one needs a look. I also need to grep the whole project for any remaining `LogUtil2` references before removing it. The compiler is the main check here. A useful test would capture log output and assert that, for example, a null context in `startFloatService` still produces "context is null, no need to start floatsevrice." through `LogUtil`.